The RSA public key that encrypts secure payloads is fixed inside the class, and the update manifest URLs are hard-coded to a single server. Each build variant or deployment should be able to supply its own key and server address at build time, without any source edits.

Right now SecurePayload encrypts the payload with AES. It then builds the RSA public key from a class-level PUBLIC_KEY string, which it Base64-decodes into an X509EncodedKeySpec, and uses RSA with OAEP/SHA-256 to wrap the AES material. Because that key lives in source, switching environments means editing the class. AppUpdateManager has the same problem with its manifest and signature URLs. I want these values to come from build configuration, so the key is read from BuildConfig.SECURE_PAYLOAD_PUBLIC_KEY and the URLs are built from BuildConfig.API_BASE_URL.

The decoding and the cipher setup stay as they are. Only the source of the key string changes. The build script has to define the field for every variant, or compilation fails. The old constant then has nothing using it and should go. A value that is empty or not valid Base64 only shows up at runtime in the existing catch path, so it probably needs a look. A test should check that a configured key still produces a payload that decrypts with the matching private key.